Pressing Enter on the keyboard while in the password box on the login screen should log in just as tapping the login button does, and only once. Right now one Enter press can probably send the login request twice, or the key may not log in at all. A doubled request means a doubled error toast and extra load on the login service.

A hardware or soft Enter key arrives as two events, ACTION_DOWN and ACTION_UP. My guess is that the password field's key or editor-action listener in LoginActivity reacts to both, or to neither, rather than to a single press. That still needs a look in the activity. The fix should make the listener act once per press, probably on one action only. It should also report the event as consumed so it does not fall through and fire the login a second time. Guarding with a "request in flight" flag would hide the duplicate instead of removing its cause, so I would rather filter the key action itself.

The test fills in the store number, user and password, then sends a real down/up pair of KEYCODE_ENTER to the password EditText. The server answers the POST to /ja/v1/boss/login with statusCode 1 and "密码错误". The test waits for that toast, which proves Enter did trigger a login. It then counts the requests to that path in server.requests() and expects exactly one. This pins down both halves of the bug: Enter works, and it does not double up.